In the travel notification flow, when the party is an EFT external account, the verified-accounts list is passed through a checked copy whose result is then thrown away, and an unrelated empty list is used instead. The list built from the verified accounts should come from that checked copy.

Right now, for `EFT_EXTERNAL_ACCOUNT`, the code reads `getVerifiedlist()` from the `EftExternalAccountList` response and calls `AppUtils.copyChecked(verifiedList, "eftContactListResponse.value.verifiedlist")` only as a statement, discarding its return value. It then creates a fresh `ArrayList<EftVerifiedAccounts> checked` and walks `verifiedList` with an iterator. The checked copy does no useful work beyond whatever checking it performs, and `checked` starts out unrelated to it. The fix is to assign the return value of `copyChecked` directly to `checked`, which removes both the wasted call and the separate empty allocation. Other places are getting the same treatment, for example `AppUtils.toArrayList` replacing a parameter check followed by a new list.

Because `checked` no longer starts empty, I still need to look at what the iterator loop does with it. If it appends matching entries, the result could now hold duplicates. If it filters or removes, starting from the copy is probably what is intended. A test should pin down the exact contents of `checked` for a verified list mixing entries the loop keeps and entries it drops, and should cover a null verified list with the expected failure message.